The "me" tab fragment (the one routed at /me/fragment) does not read or build cleanly. It registers with RxBus, sets up click debouncing, checks the network and opens the search screen through calls with unclear one-letter names (b, a, f) instead of the libraries' public methods. Its view interface comes from a com.app.me package that sits outside the project's own namespace. I want the fragment to use the real library calls and the project's shared view contract, so it compiles and can be maintained, with the same behaviour for login, errors, search and tabs.

Right now MeFragment implements MeView, imported from com.app.me.base.view. It registers itself with RxBus.get().b(this) in initView. In initListener it debounces clicks on the search icon and the no-login layout through ClickUtils.a with a 500 ms window. In the -1/30001 branch of the login handling it picks between the login prompt and the error UI with NetworkUtils.f(). The search click calls ActivityUtils.a(SearchFriendsActivity.class). None of these short names explain themselves. Each maps to a public method in RxBus or in the blankj utilcode library: register, applyGlobalDebouncing, isConnected and startActivity. I'd expect the com.app.me import not to resolve in this project at all.

My fix is to call those library methods by their public names and to implement BaseView from com.ixvolio.commonlibrary.base.mvp. The neighbouring fragments (CommunityFragment, PersonalFragment, MeGeneralTrendFragment) are getting the same treatment, so BaseView becomes the shared contract instead of one interface per screen. I could instead recreate a MeView in the right package, but that adds an interface that says nothing BaseView doesn't. One thing still needs a look: whether MePresenter's constructor, and any callbacks it makes into the view, take a BaseView. If it still asks for MeView, new MePresenter(this) will not compile.

Behaviour should not move. The debounce stays at 500 and keeps the same two views and listener. The network check keeps its meaning: when connected, the content, ban text and error UI are hidden in favour of the login prompt. Otherwise the error UI with its refresh shows. The comment above that check names NetworkUtils.f(), so it has to be updated too or it will point at a method nobody can find. Registration still happens right after the presenter is created and before the views are looked up; the existing comment only needs the presenter and views to be set before the login check starts.

For verification, the module should compile. Clicking the search icon should open SearchFriendsActivity, and clicking the no-login layout should reach startToLoginUI. With result code -1 or 30001, the login prompt should show when the device is online and the error UI when it is offline. Refresh should show loading and call checkLoginStatus again. The fragment's RxBus subscribers should still receive their events once it is registered.